When a device holds no files, the file manager page can stay stuck with its old state. The read finishes with an empty list, the same as before, so the empty-state message never shows and stale rows are never cleared. Every finished read should refresh the page, even when its rows match the previous ones.

Today the activity collects viewModel.items and, on each emission, submits the rows to the adapter. It also decides whether emptyContainer shows, which needs an empty list and a non-null currentPayload(). items is a StateFlow, so it conflates equal values. If a read ends with the same list already held, most visibly an empty list for an empty device, nothing is emitted. The collector never runs, and the empty state that depends on currentPayload() being set after the read is never shown.

Turning items into a SharedFlow would alter its semantics for any other collectors. Instead I'll have the view model bump a counter, readsFinished, after payload is assigned at the end of a current read. The activity then combines items with that counter and keeps only the items, so the collector reruns per finished read. A test should cover an empty device: two reads that both yield empty lists must each reach the collector, and emptyContainer must become visible.